Several test Javadoc comments begin with a leftover label such as "J22:", "J24:", "J28:" or "J31:". These labels mean nothing to a reader of the test suite and point to nothing in the project. The comments should state only what each test checks. That way they stay readable and don't suggest the test is tied to some outside reference.

In SingleRankTest, the Javadoc above keyRoutesToItsScreen starts with "J22:". The ones above richestBtcListsHolders and holderSheetClosesAfterCopy start with "J31:". The sibling test classes follow the same pattern: StatisticsTest uses "J24:" on each of its four test methods, and MonitorTest's class comment uses "J28:". Each sentence already describes the behaviour being checked, so the prefix adds only noise. I want to strip the label and capitalise the first word that is left. I won't try to explain the codes, because nothing in the code gives them a meaning.

This touches comments only. Test names, assertions and helpers such as openRank stay exactly as they are, so nothing behaves differently and no new test is needed. The one thing to confirm is that the suite still compiles and passes unchanged. I should also search the other test files for any remaining "J" plus digits prefixes, so the cleanup is consistent and not half done.